The car browsing history forgets earlier sessions. When the app restarts and the first car type is added, any list already saved in preferences is replaced by a list holding only the new car. This happens in both DataUtils and DataCarUtils. Removing a driver/city entry also leaves a stale cached value that getDiver still returns. History should survive restarts, and removed entries should read back as empty.

In both DataUtils and DataCarUtils, setCarType looks at the static `types` field. When it is null, as on the first call in a process, it starts from a fresh empty ArrayList. The write that follows then overwrites whatever list an earlier run left in preferences. The fix is to seed `types` from getCarType(), which probably reads and caches the stored list, rather than from an empty list. The existing loop that matches on pk and the bounding logic then work on the real history. In DataUtils, removeDiver clears the preference but leaves the in-memory `device` map alone, so getDiver probably still returns the cached string. I remove the key from `device` as well. The clear-everything routine already nulls `user`. It should also null `types` and `accident`, so that the cache cannot outlive the cleared preferences.

The test writes a one-car list under "mem_cars" and "mem_carss" directly through SharedPreferences "app_values". It then calls each setCarType with a different pk and expects two cars back. After the existing eviction checks, it stores a diver value for CITY_ALL, removes it, and expects an empty string. I should check that getCarType returns a list that can be changed and never null.